ConfirmOrderActivity keeps the order's total count as a field, yet only initWidget reads it, right where it is pulled from the intent. That field is extra state with no purpose. It should be removed, and the screen should behave the same.

At the moment initWidget reads "mtotalCount" from the intent into the field mtotalCount, and "mtotalPrice" into mtotalPrice. Only mtotalPrice probably gets used later, for payment and display. The count seems to matter only inside initWidget. I should still check the rest of the activity to confirm nothing else reads mtotalCount. Other parts of the project are getting the same cleanup: unused ids, getters and locals are going away in StoreBean, LoginEntity, PayResult and LoginActivity. So the plan here is the same kind of narrowing, not deleting the value outright.

I am turning it into a local variable in initWidget and leaving the intent extra as it is. That way the sender keeps working, and any later use inside initWidget still has the value. mtotalPrice and payType stay as fields because other methods probably use them. There is no edge case in behaviour, since a missing extra gives null either way. A test only needs to confirm that the screen still shows the count and price it was launched with.